During a video call, the local camera preview is drawn at the wrong size while the call is connecting. Its height is taken from the remote video's dimensions rather than the local preview's connecting-state dimensions, so the small self-view comes out stretched or misplaced before the remote stream positions it. Please fix the preview so it uses the intended connecting-state geometry. While in this activity, also tidy the small redundancies nearby: a duplicated window-feature request on the fake incoming-call dialog, a needless temporary copy of the call id when answering, a two-step contact lookup, and an over-qualified image loader field type.

At setup, the activity creates two renderers through VideoRendererGui.create. The remote one uses the REMOTE_* constants throughout. The local one uses LOCAL_X_CONNECTING, LOCAL_Y_CONNECTING and LOCAL_WIDTH_CONNECTING, but for its height it passes REMOTE_HEIGHT. That mix-up is the visible bug. Until the stream callbacks reposition the renderers, the self-view has the connecting width but the remote height, so its shape is wrong. The fix is to pass LOCAL_HEIGHT_CONNECTING for the height. I would confirm that this constant is declared alongside the other LOCAL_*_CONNECTING values. I would not change how the callbacks later move the renderers. The narrow fix is all this problem needs.

The rest is cleanup that should not change behaviour. In startFakeScreen, requestWindowFeature(Window.FEATURE_NO_TITLE) is called twice in a row on the dialog, and one call is enough. The second request adds nothing, so removing it is harmless as long as the remaining call still comes before the content is set. In answer, the parameter is copied into finalId only so the anonymous Thread can capture it. Declaring the parameter final lets callId be used directly in the run method, and the thread still sends "init" and then calls startCam. The contact lookup declares cmodel as null and assigns it on the next line. Folding that into one declaration keeps the null check that follows working exactly as before.

The imgLoader field is written with its fully qualified name, com.welmevik.imageCache.ImageLoader. Shortening it to ImageLoader only compiles if that type is imported, and if no other ImageLoader is imported that would shadow it. Since nothing else in the project changes, I need to check the import list before relying on the short name. If the import is missing, the short name either fails to build or quietly points at a different class. That is the one spot where a cleanup could break something.

For testing, the behaviour worth pinning down is the local renderer's initial geometry. A check on a real device or emulator should show the self-view at the connecting-state size before the remote stream arrives, and then moved correctly once the callbacks run. Answering a call should still send init with the same id and start the camera. The fake incoming screen should still appear full-screen with no title bar.